Exception reporting from the exercise editors and learn screens goes through an odd second-named method on Analytics, `recordException2`. Failures such as unreadable exercise params should be reported through the single, plainly named `recordException` call, so every screen reports errors the same way.

In this editor fragment, JSONException is caught in two places. The first is when building params from settings with `NoteIdentExercise.toParams`; there the fragment returns false. The second is when reading `NoteIdentExercise(exercise, noteMode()).range`; there the fragment resets to `getDefaultParams()` and opens on the defaults. Both catches report through `Analytics.getInstance(getContext()).recordException2(e)`. The same call sits in the other edit fragments, the learn fragments, `ExerciseFragment` and `ScaleModesFragment`. The name is unclear, and keeping it apart from the usual one invites drift.

I'll point every caller at `recordException`, passing the same argument each time. The surrounding control flow stays the same: return false, or fall back to defaults. Analytics itself probably needs a look. I want to confirm that `recordException` exists with the same effect, and whether `recordException2` can be dropped once no callers remain. A test should check that an unparsable params string is still reported once and that the editor falls back to the defaults.